The rendering interface's method names hide what they do. paint2 actually blits a pixel bitmap, and setPosition actually sets a device light level. Their parameter names in the interface (vw, vh, clip, int1…) are misleading too. Anyone writing or calling a platform canvas gets confused. Give them names and docs that describe their real behaviour.

In CommandGameCanvas, setPosition(index, r) just forwards to DeviceControl.setLights(index, r), and paint2 takes a Graphics, screen coordinates, an int[] bitmap, an offset, a scanlength, a width and a height. The Renderable interface declares the same drawing method with parameters vw, vh, clip and int1–int4, and documents it as drawing into a viewport. That is wrong for every implementation. The backlight method is declared as (x, y), which is also wrong. I'll rename these to drawPixels and setLights(index, level), matching what the Siemens and Nokia-style canvases do. This is better than only adding comments, because the call sites in GameMidlet.run, JpegDecoder and Main then read correctly.

Behaviour stays identical: the same arguments go to DeviceControl.setLights. Every implementer of Renderable (GameCanvas, LightGameCanvas, this class) and every caller has to be renamed together, or the build breaks. A compile of all platform variants is the real check. Beyond that, a simple test could confirm that drawPixels with a known scanlength and offset still lands pixels at (screenX, screenY).